MenuItem and its neighbouring classes are hard to read and maintain. They use bare numeric anchor values such as 20 and 24 where Graphics constants are meant. They declare throwaway locals that exist only to hold a cast and are never read again. They also apply redundant casts before null checks. A reader has to decode what the numbers mean and wonder whether the dead variables matter. I want this code cleaned up so that its intent is obvious from the source. Runtime behaviour must stay exactly the same, so that later changes to menu layout and input can be made with confidence.

In MenuItem, the IMAGE branches of the height and width getters test `(Image)data != null`. Casting before a null comparison does nothing, so a plain `data != null` means the same thing. The ANIM paint case assigns the cast Sprite to a local `anim` only to call paint on it. The left/right option cycling for String[] and int[] declares an `options` local in each branch, assigns it inside the comparison when cycling forward and inside the wrap-around assignment when cycling back, and never reads it again. I can cast inline in each of these places and drop the locals. Evaluation order and results stay the same, because the increment or decrement of selectedOption still happens first in each condition and the length is read from the same array.

The IMG_NUM case draws its two labels with anchors 20 and 24. In Graphics terms, 20 is TOP|LEFT and 24 is TOP|RIGHT, so I spell them that way. The values are identical and BitmapFont already tests its anchor bits against 1, 8, 2 and 32, the values of HCENTER, RIGHT, VCENTER and BOTTOM, so nothing about placement changes. This needs Graphics to be importable in this file, which it already uses through the paint signature. I'm not changing the bare key codes 16384 and 4096 here. They are game-specific bits rather than lcdui constants, and renaming them would mean inventing names.

The same cleanup runs across the sibling classes. Menu's default anchor 17 becomes TOP|HCENTER, and its soft-key anchors 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT. GameScreen gets Sprite TRANS_* names for its piece transforms, and the redundant Canvas cast and dead locals go. A stray double semicolon in PerspectiveSprite is removed. Since nothing should behave differently, the check is that menus render identically: the soft keys sit at their corners, and IMG_NUM labels align left and right. Option cycling must still wrap from the last entry to 0 and from 0 to length−1.